The workout source is an empty placeholder, so the app cannot load the template of a member's workout from the gym's server. Screens that edit or show a workout need that data. ProgramSource should fetch a workout by its id from the server.

ProgramSource is currently an empty class, and its registration in DefinitionKeys builds it with no arguments. To fetch a workout template it needs an Android Context, for building the base URL and reading the endpoint string resource, and a WorkoutApi to make the call. I am giving it both as constructor parameters. The registration then resolves them with scope.get() rather than creating them inline, as the other no-argument entries like apiClient do. That keeps one shared Context and WorkoutApi from the container and lets a test supply fakes.

Both types must be registered in whatever scope resolves ProgramSource, which still needs a check. Otherwise resolution fails at runtime, not at compile time. The getWorkout call throws when the request fails, so callers such as the edit view model probably have to handle that. A test should confirm ProgramSource resolves from the module and that getWorkout hits the URL built for the given workoutId.